Moving a message from the read-mail screen is out of step with the current view model and loading-dialog APIs. The user should pick a folder, see the "delete or move" loading dialog while the move runs, and have the message land in that folder.

Right now `moveMessage` takes the folder picker's choice, casts its item to `FolderModel`, and converts it with `toMoveTarget()` before passing it to `vm.move`. It then opens the progress dialog through `showLoadingDialog` with a `content` argument. My reading is that `vm.move` now wants the folder itself, and the dialog helper now calls its text parameter `message`. I'll confirm both signatures before editing. So I pass `FolderModel.folder` straight through and rename the argument. I could keep `toMoveTarget()` as an adapter, but that adds a conversion layer the view model may no longer need.

The result stays in `activity.progressDialog`, so the later dismiss calls still close it. The tag stays "readMailDeleteOrMoveDialog" and the text stays `R.string.delete_or_move_dialog_content`. The `FolderModel` cast remains an assumption about the picker's items. Other callers of `vm.move` and of `showLoadingDialog` with `content =` probably need the same update, so I'll search for them. A test should check that the message moves into the chosen folder, and that the loading dialog appears with that text and tag and is dismissed afterwards.